The inventory-in main screen crashes or misbehaves when Android recreates it, for example after the process is killed in the background, after a configuration change, or when a server response arrives after the user has already left the screen. After recreation the fragment forgets which app code and handheld type it was opened with, so requests go out with empty values. A late network result, or a call that toggles the input fields, can also hit a fragment that no longer has an activity and throw. The screen should keep its settings across recreation and quietly ignore work that finishes after it is detached.

Today the factory method builds an empty Bundle and copies sAPP_CODE and sHH_TYPE straight into instance fields. Android rebuilds fragments through the no-arg constructor and restores the arguments bundle and the saved state, not plain instance fields, so after recreation both fields are lost. The fix is to put both values into the arguments under ARG_PARAM1 and ARG_PARAM2 and read them back in onCreate with an empty-string default. That constructor-and-arguments pattern is the supported way to do this, and it is better than stashing the values in onSaveInstanceState. The arguments survive in every path, including the first creation, and onCreate already handles the saved list. I keep the direct field assignment in the factory as well, so the fields are set immediately, as they are today.

epbApplication is set in onCreateView at the moment. onCreate may need it before any view exists, and code that runs outside the view lifecycle could probably see it null. Moving the assignment into onCreate, where getActivity() is guaranteed non-null, sets it earlier and more reliably. It still needs a look whether anything reads it before onCreate.

The other crash source is asynchronous. Both AsyncTask onPostExecute methods dismiss the progress dialog and then parse the response and touch UI through the activity. If the user navigated away, getActivity() returns null and the next activity lookup throws. Setting aside the hunks, I can't tell whether the surrounding catch handles that exception. I check for a null activity right after the dialog is dismissed and return early, so the dialog never stays stuck but stale results are dropped. setEnablement has the same problem: it calls getActivity().findViewById directly, so it gets the same early return before its existing null check on txtUSER_ID. Cancelling the tasks in onDestroy would be an alternative, but the guard is smaller and also covers tasks that finish during teardown.

A test should recreate the fragment, for example via a scenario that goes through the recreate path, and assert that sAPP_CODE and sHH_TYPE keep their values. It should check that missing arguments give empty strings rather than null. It should also finish a task after the fragment is detached and confirm there is no exception and the progress dialog is gone.